GET requests built from a JSON params object send keys and values straight into the query string, unescaped. Any value containing a space, "&", "=", "#" or non-ASCII text arrives garbled or splits into extra parameters. Parameters should reach the server exactly as given. Failed responses should also be released once they have been reported.

The helper that builds the GET URL walks the keys of paramsObj, reads each value with optString, and appends "&key=value" to a StringBuilder. It does no escaping. A value such as "a&b=c" therefore injects a bogus parameter, spaces produce an invalid URL, and Chinese text depends on how the HTTP client chooses to handle it. I'll run both key and value through android.net.Uri.encode. It is already part of the platform, so it needs only an import, and it percent-encodes reserved characters and UTF-8. I'm not encoding the whole URL afterwards, because that would also escape the separators. A test should check that a value with "&", "=", a space and non-ASCII text round-trips to one intact parameter.

Separately, in the non-success branch we read response.code() and report the response to MobclickAgent, but never close it. That probably leaks the connection or body, so I'll close it right after the report.